The settlements API interface forces every optional text field to be a non-null String. This covers a settlement's or expense's description, a participant's surname, phone and email, and the content sent with chip-in requests. Callers that don't have a value must invent a placeholder such as an empty string, or they can't compile against the interface. These fields should accept null, so a caller can leave out what it doesn't have. Required fields such as titles, forenames, currency and the access token should stay mandatory.

Today the Retrofit interface declares description, surname, phone, email and content as plain String in the form-encoded methods. That covers creating and updating a settlement, creating and updating a participant, updating an expense, and the two chip-in calls keyed by settlement id and participator id. The data these come from is probably nullable in the models, so callers either add a forced unwrap or substitute a default. Either one hides a real absence. The signature doesn't match what the backend treats as optional.

The fix is to make only those optional @Field parameters nullable, and leave title, forename, currency, borrowed, dateEnd and participators as they are. I could also relax the required ones, or wrap the optional ones into a map with @FieldMap. But the interface already uses a nullable type for optional fields, as with active: Boolean? and includeChipinExpenseInfo: Int?, so nullable types follow the existing convention and keep each method's shape. For a null @Field value, Retrofit leaves the field out of the request body rather than sending it empty. That changes what reaches the server compared with sending "". Whether the backend treats a missing description as "leave unchanged" or "clear it" on update calls still needs a look. The access token parameter stays non-null, and the token accessor in the Hawk manager now returns "" instead of null, so call sites pass it directly.

Call sites in the repositories probably need their placeholder defaults or !! removed so null really flows through. Existing non-null arguments still compile. A test should pin down two things with a mock web server. First, a null surname, phone or email produces a form body without those keys. Second, a supplied value is still encoded as before.